Several binding classes in the app compare variable and field ids against bare numbers. The view model is matched and announced as id 2, and a LiveData change counts only when its field id is 0. These numbers are correct only while the project's binding id table happens to line up with them. If a bindable variable is added or renamed, the ids can shift, and the screens silently stop taking their view model or stop refreshing. The bindings should follow the project's real id table so that such changes can't quietly break them.

In this binding class, setVariable accepts the view model only when variableId equals 2. setViewModel then calls notifyPropertyChanged(2). The four LiveData handlers, onChangeStartTime, onChangeEndTime, onChangeTitle and onChangeSubtitle, each set their dirty bit only when fieldId equals 0. So the class assumes two things: that viewModel is id 2 in the project's BR table, and that "whole value changed" is id 0. Both are probably true today, but nothing ties the literals to the table.

The BR table is kept in order by name. Adding a bindable variable anywhere in the app can move viewModel to a different number. If that happens, setVariable returns false for the real id, the view model is never set, and the screen renders empty with no error. It also gets worse. The comparison could match a different variable's id and cast the wrong object. The same risk applies to the field-id check if the "all" id ever differs from 0.

My fix is to import com.nb.group.BR and use BR.viewModel and BR._all where the literals are now. I'm choosing this over keeping the numbers and checking them with a comment or an assertion, because the constant tracks the table automatically. The comments still say "2" and "fieldId 0". They describe today's values and should probably be reworded so they don't mislead once the table moves. The dirty-flag masks, such as 0x1L through 0x10L, are local to this class and stay as they are. The same replacement is needed in every other binding that hardcodes these ids: ResumeSelfDescBinding, FragmentHomeMainBindingImpl, AcSingleEdittextBindingImpl, FragmentHomeMainWorkerBinding2, AcPostDetailBindingImpl, CompanyEditBindingImpl and others. Each one needs the BR import too, even where R is already imported.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false. Third, posting a new value to one of the LiveData fields while bound triggers a rebind. Ideally the test also confirms that a listener registered for BR.viewModel receives the notifyPropertyChanged call.